The Lottie animation screens set the looping mode with a bare `-1`, and a comment in Chinese explains that it means "infinite". This appears in all four branches of the check screen and again in the connect screen. Readers have to know Lottie's internal convention, or read that comment, to understand the value. It is also easy to mistype or change without noticing. We want every infinite-loop setting on these screens to say in code what it means, with no magic number. The animations should keep looping exactly as they do now.

Each branch of CheckActivity's setup does the same things: it loads R.raw.anim_check into binding.animationView, sets repeatCount to -1, and calls playAnimation. Some branches also set imageAssetsFolder first. The -1 is only readable because of the trailing comment "-1 无限次". ConnectActivity does the same with R.raw.anim_connect, and there it has no comment at all. The value is fine. The problem is that a raw sentinel makes every reader translate it, and the comment can drift from the code.

Lottie already exposes a named constant for this on LottieDrawable, INFINITE, and it exists for exactly this purpose. Using it gives the same runtime value, so looping does not change, and the code documents itself. Once the constant is there, the comment is redundant and can go. I could add a local constant or a helper such as "playLooping", since the load/repeat/play sequence repeats four times in this file. That would be a larger refactor that touches the differing imageAssetsFolder handling between branches, and it isn't what's being asked. I'll keep each branch's structure and only swap the literal for LottieDrawable.INFINITE. The "// 开始播放动画" comments stay as they are.

Both activities need the com.airbnb.lottie.LottieDrawable import. I should grep the project for any other `repeatCount = -1` on Lottie views so all the screens stay consistent. The two files I know about are CheckActivity and ConnectActivity. There is little to unit test here. At most, a check could assert that binding.animationView.repeatCount equals LottieDrawable.INFINITE after each branch's setup, which confirms the animations still loop indefinitely.